The helper for launching work on the IO dispatcher is currently reached under inconsistent names and packages. Files call `app.util3.launchIo`, `com.valdaza.minebex.app.util3.launchIo`, `util.launchIo` or `CoroutineUtils.launchIo`. Every caller should use one consistently named helper from a single package, so the code reads uniformly and imports stay predictable.

Right now this fragment imports `app.util3.launchIo` and calls it in two places. One call is in the network availability listener, where it retries the data load once connectivity returns. The other is in `loadSavedFrames`, which refreshes the categories. Other files reach the same kind of helper through differently named packages or through a `CoroutineUtils` object. That spread is the real problem. I'm settling on a single top-level `launchIO` in `app.util3`, capitalizing the IO acronym. I'm not keeping any of the older forms as aliases, because that would just preserve the inconsistency.

The rename is mechanical. What each call launches and passes stays the same: `RetryLoadDataContinuation` and `RefreshCategoriesContinuation`, each with the repository and a null argument. Every other caller needs the same import and call-site update, including the splash activity and the lambda-style callers. The helper itself also has to be renamed, and I still need to check its definition. A build is the main check: any remaining `launchIo` reference should fail to compile. A behavioural test would only confirm that the retry and refresh paths still dispatch as before.